In the media info dialog, the button that lets the user pick another file to probe is labelled "choose file" on screen. In the code, however, the field, the listener class and the visibility setter all still call it "refresh". That misleads anyone reading or extending the dialog. The code names should match what the button actually does.

Today MediaInfoDialog keeps a field named refreshButton. Its label comes from UiStrings2.chooseFileButton, and it is wired to RefreshListener2. That listener opens a FileDialog, probes the chosen file and shows the result in the owner dialog. Nothing in it refreshes the current view. The public setter setRefreshVisible toggles the button too. The old name no longer describes it, and the unclear "2" suffix on the listener adds to the confusion. I'm renaming rather than relabelling, because the label is already right. Only the identifiers are wrong.

I rename the field to chooseFileButton, the listener class to ChooseFileListener, and the setter to setChooseFileVisible. The listener reaches into owner.refreshButton directly to hide the button while probing and show it again afterwards, so those accesses have to follow the field rename. The setter is public, so I still need to check every caller of setRefreshVisible across the project and update them. Behaviour should stay identical. A quick check that the button still hides during probing and reappears afterwards is enough.